The run tests let a finished run pass even when some of its recorded numbers are wrong. They check the state, distance and time, but not the lowest heart rate. They check the whole kilometre the end-of-run distance picker suggests, but not its fraction. For interval runs they check only how many heart-rate recovery entries there are. A run could save zero recovery rates or no `ras` data and still pass. These values feed the reports users see, so the tests should pin them.

Today the continuous-run test finishes and reads `MPApp.curSportData`. It asserts `state` is 2, the distance is about 1100 and the time is over 400, but it never looks at `minhr`. The simulated heart rates should give 75, so I'll assert that. In the manual distance test, `holdToFinish` opens the `BottomSelectDialog` and only the km `PickerView` is checked for "1". The fraction wheel is set to index 25 without anyone checking what it first offered. To make that default meaningful, I'll idle the driver by 112 first so the run reaches about 1295.4 m, then expect ".30". The value probably comes from rounding the leftover metres to the wheel's step, so this check pins the rounding and not just the whole kilometre.

The interval test asserts only that `hrrecoveryarr` has two entries, so two zeros would pass. The heart rate is driven from 150 down to 100 during recovery, so both entries should be positive. I'll assert that, and also that `ras` is a non-empty JSON array. These checks pin values that should already be computed. If one fails, the production code needs a closer look, not a looser test. The report, history and settings tests are getting similar stricter assertions, so these fit that pattern.